The time picker dialog's builder can only be configured through one-letter methods such as b, c, l, n, e, h, d, o, r and a, and some call sites start it through unclearly named entry points. Nobody can tell from a call site which value is the cancel text, the upper bound or the wheel text size, so mistakes like swapping the minimum and maximum are easy and hard to spot. The builder should offer descriptive method names, and every screen that opens the picker, including the mall statistics date picker, should use them. Each picker must behave exactly as it does today.

In Mall_Statistics_Fragment the start-time picker sets the seconds and milliseconds of mMinCalendar to zero. It then builds a TimePickerDialog.Builder chain that wires the callback to onDateSelected(mMinCalendar, …). It sets the cancel, confirm and title strings, the year, month and day labels, and turns cycling off. The upper bound is mTempCalendar's time minus 1000 ms and the current value is selectedDayMillis. It sets the theme colour, Type.YEAR_MONTH_DAY, the normal and selected wheel text colours and a text size of 12, then builds the dialog and shows it with the tag "start_time". Every step uses a single letter, so the reader has to know the mapping by heart.

The real need is readability. The builder is getting descriptive setters, and each call site has to move to them because the letter names go away. Keeping the letters as aliases would leave two vocabularies for the same calls and would not make the existing call sites any clearer. So I rename the calls in place rather than wrap them. The same mapping applies everywhere. Elsewhere that means hour and minute labels and a minimum bound, and the entry points a() and a_2() become the plain Builder constructor.

The main risk is mapping a letter to the wrong setter. h and i are easy to swap, and so are p and q. In CalendarActivity the inline comments confirm that i is "now minus three years" and h is "now plus three years". That gives i as the minimum and h as the maximum, so here h becomes the maximum bound. This fragment sets no minimum and must not gain one. The arguments themselves, including the minus-1000 offset, the type and the text size, have to stay byte-for-byte identical. The remaining call sites across the project still need a look so that none keeps an old letter.

A test should build this picker and check that it keeps the same settings. That means the maximum is the temp calendar time minus one second, the current value is selectedDayMillis, the type is YEAR_MONTH_DAY, cycling is off and the text size is 12. Beyond that, a full compile is the real guard that no caller was missed.